Every index update should reach the in-memory update log buffer. Today the buffer is only fed on the code path that writes a new log row to the update log table, so updates taken through the other branch never appear there. Consumers of the buffer then miss changes.

Inside the try block that can throw CacheNotRegisteredException, the processing method calls writeBufferNewLogs in one branch only. That helper does two things: it calls writeLog with the info from UpdateLogCache.createLogInfo, and then it calls getUpdateLogBuffer(idxDesc).storeUpdate(updateType, cdId). Because the buffer call is tied to writing a new log row, any update handled by the other branch is persisted but never buffered. I could add a second storeUpdate call in the other branch. I would rather take it out of the helper and call it once after the branching, still inside the try. Then every path records the update exactly once, and the helper does only what its name says.

If CacheNotRegisteredException is thrown, the buffer call is skipped, as it was before. I still need to check whether anything else calls writeBufferNewLogs. Such callers would lose buffering and would need their own storeUpdate call. A test should drive both branches and assert that the buffer receives the update type and cdId once in each case.